The in-app web screen no longer builds against the current state of the project. Several libraries and app modules it depends on have moved to new packages or now expose readable names: the JSON library, the preference classes, the account, sharing, webview and utility helpers, and several app-level helpers for toasts, deep links, transitions and the beta-server check. The screen still calls the old, unclear names, so compilation fails. It should build against the current APIs and behave exactly as before: sharing, referral URLs, version substitution, error-layout margins, exit animations and deep-link handling all unchanged.

This activity loads a URL, adjusts it for referrals and the client version, and offers sharing, action and share popups, deep-link routing and a signed parameter block. Today it refers to helpers whose names say nothing about what they do: `com.meitu.library.h.d.c_2.m` for the image check in the share path, `com.meitu.library.h.a.a_2.c()` for the version string, `com.meitu.library.h.c.b_2.b(2f)` for the top margin, `com.meitu.library.account.open.i_2` for the token, `d_2.a` for the signing helper, and `com.meitu.webview.core.l` as the base of `BaseWebViewListener`. It also imports `com.googles.gson.JsonArray` and prefs from `data.local.prefs`. Those names are no longer what the dependencies expose, so the file fails to compile.

The fix is to move each reference to its current, readable counterpart without changing behaviour. Gson comes from `com.google.gson`. `AppPrefs` and `BetaTipsPrefs` now live in `app.common.prefs`, which matches the settings screen importing them from the same place. The account SDK exposes `MTAccount.getAccessToken` and `MTAccount.getClientId`, the same class the login and account model code now use. The image check becomes `FileUtils.isFileExist`, the version `AppInfo.getVersionName`, the margin `DisplayUtil.dpToPx`, the share entry point `ShareManager.getPlatform`, and the signing helper `SignUtil.sign`. The listener base becomes `CommonWebViewListener`.

App-side helpers were renamed as well. Toasts go through `ToastUtil.show`, the exit animation through `ActivityUtil.overrideExitTransition`, and the deep-link guard through `DeepLinkRouter.isUnsupported`. The beta-server check that selects the referral base and referral template, and that gates the signing branch, moves from `DialogUtil.isBetaEnvironment` to `com.drarerix.came.util.ServerConfig.isBeta`. I reference it fully qualified rather than adding an import, because the login screen still uses `DialogUtil.isTestEnvironment`. I only swap names here and keep every condition and argument as it is, so the referral format still receives the channel id, the device id, "banner" and null.

Some types only change at their declaration. `handleShareResult` now takes `SnsPlatform` and `SnsPlatform.ShareParams`, but it still calls `platform.a(...)`. The Facebook builder becomes `PlatformFacebookSSOShare.Params.Builder`, while its `b(content).a()` chain, the `c` field assignment and the `a(...)` calls stay as they are. I need to confirm that the renamed types still offer those short member names. If they don't, this file will need a further change.

Two calls to `showAtLocation(findViewById(R.id.rl_advert_web), ...)` probably have trouble with the generic return type of `findViewById` against the popup's overloads. An explicit `(View)` cast makes the target clear and costs nothing. It would be better to rely on inference, but the cast is smaller and obviously correct.

The first test is a clean compile with the rest of the project's renames in place. After that, I want to pin down a few behaviours. With `from` set to "home_ad4", a URL under the referral base is replaced by the referral URL, with beta and production chosen by `ServerConfig.isBeta`. `{{clientVersion}}` is replaced by the app's version name and left alone when that name is empty. WhatsApp and default shares send the image when the file exists and fall back to text when it does not. An unsupported deep link shows the dialog and stops there. Finishing from the AR H5 entry uses the exit transition, and other entries keep the slide animation.